When the refactor handler renames a field or method to a name already used by another member of the same type, the rename goes ahead and two members end up sharing a name. Instead, such a member should be left with its current name.

Right now `refactor` builds a RenameJavaElementDescriptor from the refactoring contribution for `id` and runs the rename whatever `memberName` is. Nothing checks whether the declaring type already has a field with that name, or a method with that name and the same parameter types. When it does, the result is a duplicate member, or at least a rename that fails later. The simplest fix is a guard at the top of `refactor`. I cast the element to IMember, take its declaring type, and test `getField(memberName).exists()` for fields or `getMethod(memberName, getParameterTypes()).exists()` for methods. On a hit I return early and skip the rename. Checking at this point covers every caller.

The cast assumes `refactor` only receives fields and methods. A type or local variable would break the IMember cast or take the method branch, so I still need to check what the callers pass. A nested member's `getDeclaringType` is its enclosing type, which is the scope I want. Tests should confirm that a colliding field, and a colliding method with matching parameters, both keep their old names. An overload with different parameters should still be renamed.